When a property's associates doc tag holds a plain type name with no "<{ ... }>" wrapper, the tag text handling chops characters off it, or throws when the name is very short. Unwrapped names should come back unchanged, while wrapped ones are still unwrapped.

Today, once the tag text is non-null and trimmed, any tag whose name equals ASSOCIATES_DOC_TAG goes straight to substring(2, length-2). That only makes sense for text like "<{java.lang.String}>". Anything else gets mangled. A bare "java.lang.String" loses its first two and last two characters, and text shorter than four characters makes substring throw, as the existing comment warns. The code assumes the wrapper is always present.

I'd rather not add a length check, because that still mangles longer unwrapped names. Instead I'll strip only when the trimmed text both starts with "<{" and ends with "}>". Otherwise the text falls through to the existing return of the trimmed text. I'll update the comment to match. Tests should cover a wrapped name, a bare name, a short bare name, and text with the wrapper on only one side. That last case should come back as written.